The ReaperRenderer code has small readability problems. A section comment spells "Lazer" where the rest of the label means "Laser", and the halo rendering copies the position into throwaway locals just to pass them on. The cleanup should leave rendering behaviour exactly as it is.

In ReaperRenderer the section marker above the beam block reads "LazerBeamRenderer", which is a misspelling of the component it labels. I'll fix the comment to "LaserBeamRenderer". I'll leave local names like lazerBas as they are, since renaming them is outside this tidy-up. Further down, inside the halo loop, the code declares hx, hy and hz as plain copies of px, py - 0.6 and pz. Their only use is the renderHalkaDisk call on the next line. The extra names add nothing. I'll pass px, py - 0.6 and pz straight into the call and drop the declaration.

The arguments keep the same values and the same evaluation order, and py - 0.6 is still computed as a double. So the disk position, yaw offset, size and alpha are unchanged. Nothing else in the file uses hx, hy or hz, so no other code needs to change. This is the same kind of local cleanup as the other renderers getting clearer variable names. No new test is needed beyond checking that the reaper halo rings still render in the same place.